On the client, the phantom clones mob spawns, and its attributes are already created, but no renderer is registered for its entity type. It therefore can't be drawn properly in game. Every cartaddon entity type, this mob included, needs a registered renderer so the client can display it.

In CartEventHandler, the client renderer registration builds one EntityRendererProvider.Context. It then calls registerRenderers on the Client holders of CartProjectiles, CartEntities and CartBlockEntities. CartMobs registers PHANTOM_CLONES and hooks createAttributes into the attribute event, but nothing registers a renderer for it. So that entity type is the gap.

I'll follow the existing pattern. CartMobs gets a nested Client class with registerRenderers(event, ctx), which registers a PhantomClonesRenderer.Factory for PHANTOM_CLONES. The handler calls it next to the others with the same shared ctx. I could fold the registration into CartEntities.Client instead, but keeping each init class responsible for its own renderers matches how the handler is organised. The handler also needs the CartMobs import. I'm keeping the call inside the client-only path so server code never touches renderer classes. A test should boot the client dist and check two things: every cartaddon entity type has a renderer, and the one for PHANTOM_CLONES is a PhantomClonesRenderer.